The composable dispatch code and its helpers refer to the scope that functional expo-ui views use under an unclear name, `n8.q_2`, with a field called `a`. That makes the receiver casts, the dispose logic and the tests hard to read and easy to get wrong. Everywhere this scope appears, it should be typed as the named functional composable scope from the expo views package, and the root view should be reached by its real name. Behaviour must not change: each dispatch id still restarts the same composable, and the slot-view case keeps its own scope type.

ComposableDispatchLambda stores a receiver, a captured value, a changed mask and an id. On invoke it switches on the id and casts the receiver and captured value before calling the matching composable. Cases 3 through 7, 9 through 12, 16 through 19, 22 and the default all cast the receiver to `n8.q_2`. The captured value is the props type for each case: ListItemProps, the loading and progress indicator props, MaskViewProps, NavigationBarProps, the segmented button row props, ShapeProps, SliderProps, SpacerProps, and TextProps for the default. Case 15 is different. Its receiver is a ComposableScope paired with a SlotView, and its comment calls `n8.q_2` the "shared" scope type.

The trouble is the name. `n8.q_2` says nothing about what it is, and its members are just as unclear. DisposeAction reaches the root view's function handlers through a field called `a`. Three of the tests build the same scope under yet another unclear name, `composeview.Modifier`, with four arguments: a ComposeFunctionHolder, a ComposableScope, and two nulls. Judging by how it is built and used, this object is the functional composable scope from `expo.modules.kotlin.views`. Its first argument is the root view and it also wraps a ComposableScope. I want every place that touches it to say FunctionalComposableScope, and I want DisposeAction to use `rootView` in place of `a`.

I could widen the receivers to Object, or add a small local wrapper type. But the wrapper would only add a layer to keep in sync. Widening to Object would make the casts less informative when the dispatcher already knows exactly which type it expects. Using the library type directly is the smallest change that makes the code say what it means. Case 15 stays a plain ComposableScope, because that case really does take a different receiver. I will only update its comment so it names the shared type correctly.

The casts keep their current runtime meaning. The default branch's comment notes that an unknown id does not fail fast unless the stored receiver and captured values fail its casts. That stays true. A receiver of the wrong type still throws at the cast, so every producer of these lambdas has to hand over the same object it handed over before. One example is ShapeComposables.ShapeContent, which constructs id 18 with its scope and ShapeProps. Because the receiver field is probably typed loosely, a producer with a stale parameter type may not be caught at compile time. So I will go through each construction site.

Other files need the same change. FunctionDisposable's `owner` field and constructor, SwitchRestartLambda's `scope` field and constructor, ShapeContent's parameter, and the variant-0 branch of DisposeAction all move to the named type. The Kotlin tests in SheetSupportTest, UiHelpersTest, FloatingToolbarUtilsTest and NativeImageUtilsTest should build the scope through FunctionalComposableScope. Other callers that still use the old names probably exist and need a search.

For tests, ComposableDispatchLambdaTest.restartsFunctionalComposables should build a real FunctionalComposableScope around a ComposeFunctionHolder. It should check that each functional id, from ListItem at 3 onward, restarts and emits the expected element name with that scope. A separate check should confirm that case 15 still accepts a ComposableScope with a SlotView. It would also help to check that a DisposeAction of variant 0 removes the handler from the root view's function handlers.